The audit-area-access screen no longer builds against the current shared UI components. Those components have renamed their callbacks and properties: the input dialog's confirm callback, the image adapter's flag that controls adding and deleting pictures, and its child-click registration. Other activities are being moved to the same names. This screen needs to compile again and keep its behaviour. An empty rejection reason is still refused. Area pictures stay read-only, and proof pictures stay editable only while the network status is 3.

The activity talks to three shared pieces under their old names. ExamineRejectListener overrides onInput from InputDialog.InputListener. The area and picture adapters are toggled through isAddEnabled. The delete button is wired with setOnItemChildClickListener on R.id.iv_del. Those names have moved: the dialog now calls onConfirm, the adapter exposes an editable property, and child clicks are registered through setOnChildClickListener. Sibling screens such as AuditPersonalAccessActivity and the supply-chain activities are being updated the same way, with onConfirm, onSucceed, getLayoutId and renamed binding classes. So this file just has to follow the new names rather than keep its own shims.

I'm only renaming, not adding adapters or wrapper classes, because the logic around each call is correct. The empty-reason toast before any request stays as it is. So does the inNetworkStatus == 3 branch that makes proofs editable. The else branch loads receiptProveAlt and turns editing off. The removePicture delegate keeps its view, child and position arguments. I still need to check that editable means the same thing as isAddEnabled did, covering both the add placeholder and the delete icons. I also need to check that setOnChildClickListener passes the same lambda parameters. A quick manual or UI check should pin down three things. Status 3 shows an add slot. Other statuses show the stored proofs read-only. An empty reject reason shows the toast without sending a request.